The special-character checks in this activity (isSpecialCharacter, isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetaChar) always return false. Each is meant to say whether its text holds a regex metacharacter such as "+" or "?". The text they test ends in "+-@?,", so the answer should be yes. Instead they compare the whole text to single characters and never match. The doc comments even record this false result. These checks, and the same copies in the other activities, should report true when any listed symbol appears in the text.

Each of these seven methods builds a List<String> of single-character entries beginning with "(" and assembles a string vd by appending pieces one at a time. It then loops over the list and returns true when vd.equals(list.get(i)). According to the existing comment on isSpecialCharacter, vd ends up as nine CJK characters followed by "+-@?,", fourteen characters in all. A fourteen-character string can never equal a one-character entry, so every iteration fails and the method returns false. The doc comments on the other six say they behave the same way.

The cause is the choice of comparison, not the data. The method names all ask whether the text has a special character in it, and equals asks whether the text is one. What they need is a membership test of each entry against the text. Swapping equals for String.contains keeps the loop, the list and the early return as they are. The method now returns true at the first listed entry found anywhere in vd.

I considered other routes. One is a regular expression over vd built from the list. That would mean escaping every entry, since "(", "+", "?", "[", "^" and the backslash are regex metacharacters themselves, which is the very thing these methods look for. contains treats its argument as a literal sequence, so no escaping is needed and those entries behave like any other. indexOf(...) >= 0 would work equally well but reads worse. Checking character by character against a set would be a larger rewrite for the same result. The smallest change that matches the intent is contains in the existing loop.

On edge cases, contains of an empty string is always true, so an empty entry in the list would make every method return true. The entries I can see are all one character long, but I should still confirm the full list in each method has no empty element. I expect the list to include "+" and "?" as the other copies do. If so, the fixed vd now gives true. The order of the checks only decides which entry triggers the return, not the result. Return types stay Boolean, and nothing else in the methods changes.

The doc comments above these methods state that they return false, and that statement stops being true. I will remove them rather than leave stale explanations. The same equals-against-a-literal pattern appears in other activities too. There are several copies in B1Activity, under isSpecialCharacter, containsSpecialChar, isReservedSymbol, isSpecialToken, isSpecialSymbol and hasSpecialCharacter. Others are in Xb49Activity, under isSpecialCharacter, isSpecialSymbol, isReservedSymbol, isRegexMetachar and isSpecialMark. Those take the same fix and the same comment cleanup, so the behaviour stays consistent across the project. Any callers that branch on these results may currently only ever follow the false path. They probably need a look, since the true path will now run.

A test should call each of the seven methods and assert that it returns true, because the text each one examines contains "+" and "?". The text is built inside the method, so there is no input to vary per call. The useful check is that every method agrees and none is left on equals. A matching assertion on the copies in the other activities would catch a missed copy.